Sending a private message from a user's profile breaks when the subject or body contains characters such as "&" or "?". The parameters are not escaped, so Reddit probably receives a truncated or garbled message. Such text should arrive exactly as typed, with recipient, subject and body kept intact.

In RedditOAuth, the compose call puts to, subject and text into the postParameters map as raw strings and hands the map to postDataDirect. That helper probably joins the pairs into a form-encoded body without escaping them. An "&" in the message body would then start a new parameter, and other reserved characters could be misread as well. The cleanest fix I can see at this level is to pass each user-supplied value through Uri.encode before it goes into the map. I leave api_type alone because it is a fixed literal. Fixing this inside postDataDirect would be more general, but other callers might already encode their values. I would need to check those call sites first, so I am keeping the change local to compose.

The existing profile-to-message test in CommentsTest only sends "Hello" and "Hi", which can't expose the problem. I'll change the body to "Which lens? Fish & chips" and the subject to "Heron photo", so the test covers "?", "&" and spaces. The assertion currently joins the fields with spaces, which becomes ambiguous once the values contain spaces, so I'll switch the separator to "|". The test should check that the stub receives each field decoded back to its exact original value.